A string vector variable can only take values from a fixed StringVector. It cannot follow another variable's values or a layout's string output. I want it to follow such a string source. Its value count should match the source's, so computed string columns can feed charts.

Today StringVectorVariable.connectFrom(StringVector) stores the vector and sets the raw value pipe to blankPipe with the vector's size. getRawValueCount returns vector.size(), or falls back to super when there is no vector. There is no way to drive the variable from a StringPipe. NumericVectorVariable already follows a pipe: it keeps the pipe in a field, sets it as the raw value pipe, and gets its count by running an AInitAction through the pipe. I'll mirror that with a pipeConnection field and a pipeValueCount helper. I'll use that rather than copying the pipe's values into a vector, because a copy would go stale when the source changes.

The two connection modes must exclude each other. Connecting a pipe clears vector, and connecting a vector clears pipeConnection. Otherwise getRawValueCount could report the old pipe's count. getRawValueCount checks the pipe first and asks the pipe again on every call. A test should connect a pipe, such as another variable's value, and check the count and the values. It should then reconnect a vector and check that the count follows the vector.